The expense list adapter does not build against the libraries the app actually uses. Its imports for Unit, Function1 and Intrinsics point at short, unclear packages rather than the Kotlin runtime, and FormatUtils is imported from a package it no longer lives in. It also names RecyclerView's view holder type and the row view by names the AndroidX API does not have. The adapter should compile against the standard Kotlin runtime and RecyclerView and keep behaving exactly as it does now.

Today `ExpenseAdapter` imports `ga.Unit`, `qa.Function1` and `ra.Intrinsics`, and `FormatUtils` from `app.utils`. `onCreateViewHolder` is declared to return `RecyclerView.b0`, and the bind code sets the row's click listener on a field called `a`. None of these names match the real APIs. The Kotlin types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The holder type is `RecyclerView.ViewHolder`, and the row view a holder exposes is `itemView`. `FormatUtils` now lives in `app.common`. I could add small shim classes under the odd packages so the file compiles unchanged. That would only hide the mismatch, and every adapter would keep depending on it.

So I point the imports at the real packages, use `RecyclerView.ViewHolder` as the return type, and use `itemView` for the row click. The behaviour should stay the same: the amount is still boxed with `Integer.valueOf` before `formatAmount`, and the row still opens the expense through `EditClickListener` with code 2. The order, customer, order item, product inventory and debit adapters need the same fixes. I still need to confirm that `app.common.FormatUtils` exposes `formatAmount`. A test should check that `onCreateViewHolder` returns an `ExpenseViewHolder`, and that tapping a bound row reaches the listener with code 2 and that row's expense.